The BLE Wi-Fi provisioning code calls the Espressif client library "Selsaria" throughout: its package names, the client, callback, configure-params and scan-result classes, our callback wrapper, the Kotlin configure action, and field and log names. The protocol is Espressif's BluFi, and the mesh code we use next to it is already called MeshBlufiClient. The mixed naming makes the code hard to search and easy to misread. Please rename everything to Blufi consistently, including the library packages our code imports. Pairing behaviour must stay exactly the same.

BlueToothHelper is a process-wide singleton that holds one provisioning session at a time. initBle creates a SelsariaClient for the device, attaches the GATT callback, and then calls connect. When a client exists, bindDevice builds a SelsariaCallbackMain, sets it on the client, and calls configure. configure fills a SelsariaConfigureParams with op mode 1, the SSID bytes and the password. The status and custom-data paths post small JSON payloads through postCustomData, and disconnectGatt calls requestCloseConnection only when a client exists. None of that logic is wrong. The problem is the vocabulary. The library and every wrapper around it use "Selsaria", but the protocol is BluFi, and the Kotlin side already mixes MeshBlufiClient with SelsariaConfigureParams and doActionConfigureSelsaria2. Anyone who searches for "blufi" finds only half of the flow.

I want a pure rename with no change in behaviour. The library packages become blufi.espressif.hxr, with its params and response subpackages, and blufi.espressif.params on the Kotlin side. The class prefix becomes Blufi everywhere, so we get BlufiClient, BlufiCallback, BlufiConfigureParams, BlufiScanResult, BlufiStatusResponse and BlufiVersionResponse. Our wrapper becomes BlufiCallbackMain, and the file moves with the class. In BlueToothHelper that means the fields mBlufiClient and mBlufiCallbackMain, the factory initBlufiCallbackMain, and the setter setBlufiCallback. One alternative is to keep the old classes and add Blufi-named aliases or thin subclasses. That would leave two names for one thing, which is the very confusion I am trying to remove. A clean rename is simpler, and the compiler checks it.

The call order and every guard have to stay as they are. The client must still exist before the callback is set. The GATT callback must still be attached before connect. isFirstTimeInFailCallback must still be reset inside the callback factory. The isFinalCloseBLE handling around the delayed disconnects must not change, and the success check must still require all three markers in the status string before it asks the device for getDevInfo. I leave every JSON payload and the op mode alone.

The log output changes in a few places, and those are the edge cases. Log text that embeds the field name changes with it. So does the wrapper's TAG, which comes from getSimpleName. In the Kotlin connection class, the "startConfigureSelsaria" messages become "startConfigureBlufi". Anyone who filters logcat by the old strings will have to update those filters, and I should mention that. Only naming changes in onBleProgressGet. The percent mapping with integer division by 100, the -1 pass-through for codes, and the below-300 failure threshold all keep the same arithmetic and the same comparisons.

Beyond this file, several other places have to change together. The library's own sources need the package and class rename. The callback wrapper moves. EspActionDeviceConfigure2 renames doActionConfigureSelsaria2 to doActionConfigureBlufi2 and takes the new params type. ViotBleDeviceConnection renames its field and lambda parameters. I still need to grep for any remaining "selsaria" references in other callers, resources, ProGuard or R8 keep rules, and build files. Reflection or keep rules that name the old packages would not fail at compile time.

For verification, the main check is that the project compiles with no Selsaria symbol left. A test of the helper should then confirm that the behaviour is unchanged. With a fake client, bindDevice should do nothing before initBle. After initBle, configure should send op mode 1 with the given SSID and password. A status string that contains all three markers should trigger exactly one getDevInfo post. In the Kotlin code, a result below 300 should still stop configuration and report failure.